On the custom base-settings screen of C_ZDYCXBaseSetActivity, tapping any of the six temperature rows (linWdT1, linWdC1, linWdV1, linWdT2, linWdC2, linWdV2) can crash the activity. The lists behind those rows (wdSettings and wdSettingsAlt) are probably never filled for this device, because the parameter source it reads has no temperature entries. A tap should never crash the screen. When there is no temperature data, tapping these rows should simply do nothing, and the other rows on the screen should keep working as they do now.

In the click handler, each of the six temperature branches reads from a list right away. linWdT1, linWdC1 and linWdV1 call wdSettings.get(0) or get(1), and parse the result with Integer.parseInt to pick the selected index or the unit label from wdUnits. The linWdV1 branch then also passes wdSettings.get(2) to show(). The linWdT2, linWdC2 and linWdV2 branches do the same with wdSettingsAlt. Both fields are declared as public, uninitialised List<String>, next to wdSets.

As far as I can tell, nothing in this activity assigns them. The parameter set it loads, HC_GetParamId15, probably has no AFFECT rows, and those rows would be the only source of temperature settings. That is my reading and is worth a quick check. If it holds, both lists stay null, and the first get() in any of these branches throws a NullPointerException.

The smallest fix that matches how the screen behaves is a null check at the top of each of the six branches that returns early. I considered setting the lists to default values such as "0", "0", "" so the popups would still open. I rejected that because it would show invented temperature settings, and any edits would be saved to nothing. Hiding the rows would need changes to the layout and setup code, which is more than this bug calls for.

I will also put a short comment above the field declarations. It should say that nothing fills these lists and that the temperature row taps do nothing on purpose, so that a future reader doesn't treat the guards as dead code. The guards only cover null. A list that is non-null but short, or that holds text that doesn't parse as a number, would still fail. That is acceptable for now, because nothing fills the lists at all. If a data source is added later, it should supply at least three entries per list in the expected format. The confirm and select callbacks inside these branches probably write back into the same lists. They can only run after the guard has passed, so they need no separate check.

A test should open the activity in its normal state, tap each of the six temperature rows, and confirm that no exception is thrown and no popup appears. It should also tap one of the other popup rows, such as the one that reads sbFourth, and check that it still opens as before. If a test can set wdSettings and wdSettingsAlt to three-element lists of valid values, tapping the rows should open the picker and input popups just as they do now.